The registration flow has no test for what happens when the server rejects a registration. A driver who enters an invalid driver account number, such as one that is too short, should see the server's own rejection message in a dialog. The driver should stay on the registration screen, should not be marked as registered, and should not be sent on to device selection. Without a test for this, a regression could quietly push drivers onward after a failed registration or hide the reason it failed.

The existing test in RegistrationScreenActivityTest covers the happy path. It uses a StubDriver scenario, fills in the fields, clicks RegistrationNextBtn, and then asserts that DeviceSelectionScreenActivity_ is started and that the registration activity is finishing. Nothing checks the refusal path. I want a second test that drives the same screen against a stub scenario in which the server refuses. I'm using "SCRREGOTHER2", which I expect returns the message "Driver account number must be 4 to 20 letters or digits". I still need to confirm that the stub data for that scenario really carries that exact text.

The setup mirrors the happy path. It sets the UserPref_ registered flag to false, builds the activity, moves the ViewPager to page 5, and waits until PhoneNumberET exists. Then it types "AB" into DriverAccountNumberET and clicks next. One tricky point is that a ProgressDialog is probably shown while the request is in flight, and that is also an AlertDialog. So waiting for getLatestAlertDialog() to be non-null is not enough. The wait has to skip any dialog that is a ProgressDialog, or the assertion will read the spinner instead of the error. I'm comparing the message with toString() on the shadow's getMessage() because it is a CharSequence.

The test should pin down three outcomes. First, the dialog text matches the server message exactly, which shows the app surfaces the server's wording rather than a generic error. Second, user.registered() stays false. Third, getNextStartedActivity() is null, so no navigation happened. I'm not asserting on isFinishing, because the null next-activity check already captures "stays on registration". This needs new imports for assertFalse, assertNull, ProgressDialog and ShadowAlertDialog. No production code changes.